The factory that builds GetBsmsRequest still asks the dependency scope for the old request-layer types. These are the old connector, error manager, logger and request manager, plus the device information and network config/user-info classes from their old packages. GetBsmsRequest itself now takes ErrorCallback, HttpConnector, Logger2, RequestCallback and the app.device2 / app.network.config types, so the factory no longer matches its constructor. It needs to resolve the same dependencies the request's constructor now declares, so that injecting GetBsmsRequest compiles and works again.

Right now GetBsmsRequest__Factory pulls fourteen or so dependencies out of the target scope and passes them, in constructor order, to GetBsmsRequest. Several of them are the retired types. The error handler is still HttpErrorManager and the connector is the plain Connector. Logging goes through Logger and request bookkeeping through RequestManager. DeviceInformation, NetworkConfig and NetworkUserInfo still come from their old top-level packages. Meanwhile the Kotlin class was moved onto ResourceRequest, and its constructor now declares ErrorCallback, HttpConnector, Logger2, RequestCallback, app.device2.DeviceInformation and the app.network.config classes. The factory's argument types therefore no longer line up with the constructor, and the getInstance lookups ask for bindings that the scope probably no longer provides.

The fix is to change the factory's imports and the class literals in each getInstance call to the new types. I'm keeping the local variable names (httpErrorManager, connector, logger, requestManager) and the positional order untouched. The comment in the factory warns that arguments follow the constructor's parameter order, and that order didn't change, only the types did. Renaming the locals would add churn to a generated-style file without any benefit. The other injected items keep their current lookups: ConnectionManager, NetworkAuthFailure, JSONObjectHelper, ExecutorService, BackgroundRestrictor2 and StateChecker. The permission use-case factories are going through the same kind of type swap, so this matches how the rest of the migration is being handled.

Nullability needs a look. The constructor marks NetworkAuthFailure and BackgroundRestrictor2 as nullable, so the scope may legitimately lack them, but that behaviour isn't changing here. I still need to confirm that the new types actually have bindings in the relevant modules, since a missing binding only fails at runtime. A test should build the request from a scope holding the new bindings and check that the factory returns a GetBsmsRequest, ideally one whose getMaxRetries() is 4 and whose buildPayload() is null. That way the constructor contract is pinned down.